The factory in the di package that supplies a ResourceHelper through ContextServicesModule.provideResourceHelper is named StorageFactory. That name suggests it provides storage, which it does not. Anyone reading the component wiring is misled about what fields like appStateProvider, iapProvider, workerProvider, databaseHelper and clientProvider actually hold. The factory should carry a name that matches the type it produces. Its behaviour and every component that depends on it must stay the same.

StorageFactory implements Factory<ResourceHelper>. It holds a ContextServicesModule and a Provider<Context>, and its own doc comment says the ResourceHelper comes from provideResourceHelper. Each component wraps its static create(module, contextProvider) in DoubleCheck.provider. DaggerAppComponent does this for appStateProvider, ApplicationComponent for iapProvider, ReaderComponentImpl for workerProvider, ActivityComponent for databaseHelper, and AppComponentImpl for clientProvider. Only the factory's name is wrong. I could add a new class and leave StorageFactory as a deprecated alias, but that keeps the misleading name around and gives the same thing two names. A straight rename is cleaner: move the file, rename the class, its constructor and create's return type, and keep the signatures the same.

Every reference then has to follow. That means the import and the single create call in DaggerAppComponent, plus the matching import and call in ApplicationComponent and the calls in the other three components. The argument order and the DoubleCheck wrapping stay as they are, so caching and ordering comments remain accurate. I'll still search the project for any leftover StorageFactory mention, such as tests or reflection. Nothing changes at runtime, so a successful build is the main check. A small test that the provider still yields the same ResourceHelper instance would also confirm the DoubleCheck wrapping survived.